When a user shares from a page's own menu, for example to WeChat friends on a device without WeChat, and the share fails, nothing happens. The user gets no feedback and cannot tell why nothing was shared. A failed share that the user started themselves should show them the error message. Shares requested by the page's JavaScript should keep reporting their outcome to the page as they do now.

Today `performShare` takes a `fromJs` flag, and every outcome goes through `reply`. That method only does something when `fromJs` is true and a `listener` exists. In that case it calls `sendShareHandler` with the result code, error code, error text and channel. When the share came from the native page menu, `fromJs` is false, so `reply` drops the result. An error such as a missing WeChat client vanishes.

The fix is an extra branch in `reply`. When the share is not from JS and the error code is "-1", I show the `error` string with the existing `ToastUtil.showToast`. I limit it to "-1" so success or cancel replies produce no toast. The JS path stays exactly as it is. I also extend the `performShare` doc comment to say errors show as a toast. One thing I still need to check is which call sites actually pass "-1" for failures. The test should log in, open a news page, pick "微信好友" from the menu, and assert that the latest toast mentions "WEIXIN".